Several fields on MyApp have misleading names. The theme helper is stored as secondaryStore, the account holder as secondaryDatabase, the login-answered flag as isPrivacyAgreed, and the under-review flag as processLifecycle. Rename them to say what they hold so readers of ThemeManager and related code aren't misled.

ThemeManager.getInstance() casts OaidProvider.getInstance() to MyApp. It lazily fills app.secondaryStore with a new ThemeManager and returns it, and its class comment points readers at MyApp.secondaryStore. The name says nothing about theming, and the neighbouring fields are just as confusing. secondaryDatabase actually holds the AppHolder. isPrivacyAgreed is set by the login paths once they have answered, whatever the answer. processLifecycle carries the backend's under-review flag. I am only renaming, to themeManager, appHolder, loginAnswered and underReview. Lazy creation, types and static-versus-instance placement stay as they are.

Every reference has to move together. That includes ThemeManager's getter and comment, and UpdatePasswordActivity's duplicate lazy init, which I keep but point at themeManager. It also covers AppBase.getAppHolder, WebViewCallback, LoginManager and its comment, UnderReviewCoroutine, and SessionTest. Other files probably read these fields too and still need a look. SessionTest's loginReasons check should keep passing against loginAnswered, since the tested behaviour doesn't change.